When the sign-in form in the account authenticator passes validation, it only shows the progress dialog and then stays there. Nothing checks the password, nobody contacts the family server, no account is added and no result ever goes back to the caller, so adding a Mibetro account from system settings or confirming its credentials never finishes. Submitting a valid form should sign the family in. A new account should be created and returned, or a credential confirmation answered. A failed attempt should close the dialog and show the login-failure text. Cancelling mid-attempt must not break anything.

Right now, once the form validates, the submit path calls showDialog(0) and stops. The progress dialog never closes, setAccountAuthenticatorResult is never called, and the activity never finishes, so the AccountManager caller gets no answer. The validation-error branch works and sets messageView from getValidationError(). Only the success branch is empty.

The work needs a network request, so it can't run on the UI thread. I'll start a background thread from the submit path, kept in loginThread, and send the outcome back through the existing handler. The password check should follow MibetroAuthenticator.confirmCredentials. For a new account (requestNewAccount) the expected password is the password_token string resource, because that is what a new account will hold. Otherwise it is whatever accountManager.getPassword returns for an Account built from username and the mibetro_account_type. If the password matches, I post to family_api_url plus "login/" through MibetroApi.sendApiRequest with HttpMethod.POST. The body carries google_emails holding the username and an empty applications array, the same shape AccountSetupTask sends. If the returned Bundle has no error, I parse "result" and read family_id and email. An exception before family_id is read, a mismatch, or an error flag leaves familyId null, and null is what marks a failure.

I thought about driving AccountSetupTask itself or calling into the authenticator. Both probably carry their own flow and callbacks that don't fit an AccountAuthenticatorActivity result, so I'll mirror their behaviour here and reference them in comments. That keeps the activity self-contained, though the two copies could drift apart. I'll need to check that before relying on it.

Back on the handler, the first check is isFinishing(). If the user pressed Cancel while the request was running, the form is already finished, so dismissing the dialog or adding an account would be wrong. Otherwise I dismiss dialog 0. On failure I set messageView to login_activity_loginfail_text_both and return, which leaves the form open for another try. On success with confirmCredentials I return KEY_BOOLEAN_RESULT true. For a new account I create it under the email the server returns, which may differ from the typed username. I add it with addAccountExplicitly, passing the password and a userData bundle that holds family_id_key. I turn on automatic sync for mibetro_content_authority and return KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. Then I call setAccountAuthenticatorResult and finish(). The import list grows by Account, ContentResolver, HttpMethod, MibetroApi, URL and the org.json classes.

Tests should pin down several cases against a fake family server. A new-account login with the token password adds exactly one account, named after the returned email and carrying the family id, and finishes with name and type in the result. A wrong password or a server error closes the dialog, shows the failure text and adds no account. Confirming credentials on an existing account yields the boolean result. Cancelling before the background thread posts back leaves no account and throws nothing.